The skeet performance detail screen has three bugs. If the user leaves the screen while the backend call for a specialty's statistics is still running, that result is thrown away. On return the data is not reloaded unless the filter changed, so the screen stays empty or stale. Each per-pull hit percentage view gets the wrong layout parameters, so it does not fill its row as intended. The best-score "undefined" row always shows "0%" instead of the real percentage. The screen should always finish loading after a return, lay out per-pull percentages correctly, and show the actual best-score percentage.

In onPause I dispose backendCallDisposable so that pending backend results do not land on a backgrounded activity. onResume calls getSpecialtyPAData(specialtyId) only when isFilterChanged() is true. The gap is that a load which was cut off in onPause is never restarted: the filter in memory still matches the stored one, so nothing reloads and the user sees whatever was there before. I want to keep disposing in onPause, and make onResume aware that a load was dropped.

I'll add a boolean field, loadInterrupted. In onPause I set it only if the disposable exists and is not yet disposed. That means a call was actually in flight, and a load that already completed doesn't force a needless reload. In onResume I read the flag into a local and clear it before deciding, then reload when the filter changed or the flag was set. Clearing it first means a second pause/resume cycle without an in-flight call won't reload again. I could instead reload on every resume, but that would throw away the filter-comparison optimisation the comments describe. The first onResume after onCreate is unaffected, because the flag starts false. One thing to check is whether getSpecialtyPAData disposes or replaces backendCallDisposable itself. If a stale, completed disposable were left non-disposed, the flag could be set spuriously. RxJava probably marks it disposed on terminal events, but that needs a look.

Two rendering fixes go alongside. In the per-pull loop, percentageHitTextView is given params, the TableRow.LayoutParams built for the overall percentage badge, while params3, a LinearLayout.LayoutParams with MATCH_PARENT width and weight 1 plus the 10dp margin, is built and then ignored. The parent is a LinearLayout, so params3 is the right choice. The comment claiming params is reused for each per-pull view describes the bug, so I'll trim it. Separately, when bestScoreModel has a positive total, the undefined-row percentage is hardcoded to "0%". It should be bestScoreModel.getPercent() followed by "%", matching how the other cells use the model's values.

Tests should cover these cases. Pausing during an in-flight call and resuming triggers exactly one reload. Pausing after completion, with the filter unchanged, triggers none. A changed filter still reloads. Per-pull views carry the LinearLayout params with weight 1. The best-score row displays the model's percent, while the empty-model branch still shows zeros.